The fragments still code against the old base-class and helper names, and several of those names no longer line up with what the project provides. Examples: the initView override, the factory() call, the ListItem imports from the items, list and item packages, and PieItem with its bean, money and recordType fields. The type statistics screen needs to follow the current conventions so that it compiles and behaves as it does today. That means the same header and footer, the same summary item, and the same per-type rows carrying date range, record type, sum and percentage. This matters because the fragments have to build against one consistent BaseFragment and model package.

TypeStatsFragment overrides initView from BaseFragment and gets StatsViewModel through ViewModelProviders.of(activity!!, factory()). It imports ListItem from the items package. For each TypeSumMoneyBean in the list it builds a PieItem and sets bean, fromDate, toDate, recordType and money, plus a percent rounded to four places with HALF_UP against totalSum. The same migration is happening across the sibling fragments: SearchFragment, ReimburseListFragment, TypeAddFragment, TypeManagerFragment and AssetsAddFragment. Their lifecycle hook becomes initViews, the factory comes from a viewModelFactory property, and ListItem comes from the model package. This fragment has to follow, or it no longer overrides the right hook and no longer resolves its imports.

The per-row bean changes to app.bean.SubtypeItemBean. On that bean the type's sum bean is typeSumMoneyBean, the record type is type, and the amount is sumMoney. fromDate, toDate and percent keep their names. I only rename. The percent computation stays the same, so a zero totalSum still throws from divide, and the unchecked argument casts keep their throwing behaviour. The stray type.typeId read is unused, but I leave it alone. Header and footer ListItems with id 666006 and the large margin stay as they are. The summary item still carries a SubtypePieBean.

Whatever adapter or view holder reads these row items now has to read SubtypeItemBean and its new field names. That code still needs a look, because a mismatch there would surface at runtime as a cast failure rather than at compile time. A test should check three things. The fragment builds one summary item plus one SubtypeItemBean per list entry. Each row carries the right dates, record type and sum. Percent for 25 out of 75 comes out as 0.3333.